The Celsius-to-Fahrenheit helper in the two-week forecast uses cryptic local names like temper, mt and mf, so it is hard to tell what each value holds. Give them descriptive names, as a pure readability cleanup with no change to its output.

Today toFahrenheit takes a string such as a Celsius reading with a degree sign. It strips the degree sign and any "C", parses the rest as a Double, and computes 32 plus round(celsius × 18) / 10.0. It then appends "°" and returns that. On any exception it logs to the weatherlib tools tag and returns the empty string it started with. None of that logic is wrong. The problem is only the names. "temper", "mt" and "mf" say nothing about what they hold, and the sibling helpers in other classes are getting the same treatment. Where those siblings are renamed to call their return value "result", I use that name here too.

I rename the parameter to temperature, the stripped string to number and the return value to result. I keep the Double boxing, the two-step concat and the log tag exactly as they are, so behaviour cannot drift. That includes the empty string on a null or unparseable input. A simple test should pin down that "20°C" still gives "68.0°", and that garbage input still gives an empty string.